The character-handling utility compares key events against bare integers: 48 to 57 for the digit keys, 42 for star, 35 for pound, and 8 for the fire/select game action. Readers have to look up what each number means, and comments have grown up only to explain the numbers. The same habit shows up in the form items and in the header font style. I want these comparisons to say in the source which key or action they mean, using the platform's own names, while keeping exactly the same behaviour for digit lookup, multi-tap letters, clear and select handling.

Right now `digitForKey` switches on `keyEvent.keyCode` with cases 48 through 57, each returning the matching digit string, and null for anything else. The multi-tap table lookup does the same, plus 42 for the punctuation string. `isClearKey` treats key code 35 as clear when `Config.selectedProfile == 2`. `isSelectKey` accepts `gameAction == 8`, and `createSelectKey` builds `new KeyEvent(-5, 8, "SELECT")`. The behaviour is fine. The trouble is that every one of these numbers except -5 is a MIDP constant with no name, so the file only makes sense next to the spec. The first sentence of the comment above `digitForKey` only exists to say that 48 to 57 map to "0" to "9".

The fix is to import `javax.microedition.lcdui.Canvas` and use its names: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, and `FIRE`. Those constants are defined with the values the code already uses, so nothing changes at run time. They are compile-time constants, so they can still be `case` labels in the switches. I considered defining private constants in this class instead, but that would just duplicate the platform definitions and risk drifting from them. `Canvas` is the authoritative source, and other classes need the same names.

Once the names are in place, the explanatory comments are dead weight. The `digitForKey` comment shrinks to "Any other key yields null", and the clear-key comment refers to the # key rather than code 35. I am deliberately leaving the -5 key code in `createSelectKey` as it is. It is a device-specific soft-key value with no `Canvas` constant, so naming it would mean inventing something. The "SELECT" text fallback in `isSelectKey` also stays untouched.

The same cleanup applies elsewhere, and I want the codebase consistent. `CheckboxItem` and `TextInputField` compare `gameAction` against 8, 1, 6, 2 and 5. These become `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`, with their comments reworded from "key code 8" to FIRE. The list-style item's switch on 2 and 5 becomes `Canvas.LEFT` and `Canvas.RIGHT`. I keep its existing semantics, where LEFT moves the cursor up and RIGHT moves it down, and only change the wording of its comment. `HeaderItem` ORs in `Font.STYLE_BOLD` instead of 1. Each touched file needs the `Canvas` import where it was missing. The list item's file probably already has it or needs one, so I still need to check that.

Since nothing should behave differently, tests should pin down equivalence. For `digitForKey`, each of the ten number keys should return its digit and a non-digit code should return null. The multi-tap lookup should return "abc2ABC" for `KEY_NUM2` and the punctuation string for `KEY_STAR`. `isClearKey` should return true for `KEY_POUND` only under profile 2. `createSelectKey()` should produce an event that `isSelectKey` accepts. A FIRE press on a checkbox should still fire its listener.